The launcher's restart lambdas, starting with SimpleContent for EmptyState, are typed against our own app.compose and app.functions wrappers, not the real Compose runtime and Kotlin function types. The runtime expects standard Kotlin function types for recompose lambdas, so these need to line up with the real library.

SimpleContent now implements our ComposableLambda interface. Its invoke takes the composer and an Integer counter, sets bit 0 of its stored flags so the restarted EmptyState isn't skipped, and passes the result through ComposerUtils.updateChangedFlags. Because of the wrapper, the class can only be handed to code that knows our interface. A restart lambda takes two arguments, the composer and the changed int, so its true shape is kotlin.jvm.functions.Function2. The helper is probably the runtime's RecomposeScopeImplKt.updateChangedFlags. I'll implement Function2 and call that helper directly. I won't add an adapter, since that just keeps the indirection.

The invoke body, the forced `flags | 1` and the Unit.INSTANCE return stay as they are. The same swap runs through the sibling restart classes: FloatParamContent, ActionContent, TextContent, CategoryContent and ComposableDispatcher. Their Callback and ClickAction fields become Function1 and Function0, and ComposableLambdaImpl moves to androidx.compose.runtime.internal. Callers that build these objects probably need checking too. A test should confirm that a restarted EmptyState gets flags with bit 0 set after updateChangedFlags.